The search result list asks the server for page 0 on first load, but the backend counts pages from 1. The first page comes back wrong or empty, and load-more keeps drifting one page behind. Pagination should request pages starting at 1 so results line up.

Right now `pager` is a zero-based index with no initializer, so it starts at 0. Load-more raises it before the request, and an empty page lowers it again. The trouble is that the server treats pages as one-based, so every request lands one page early. The cleanest fix is to move the starting value to 1 and keep the raise-before-request and lower-on-empty logic as it is. The alternative of adding 1 at each call site would leave two conventions side by side. The doc comment's example also has to move, so it reads three after two load-mores and drops to two on an empty page.

I still need to check every place that resets `pager`, probably on refresh or a new search, and make each one reset to 1 rather than 0. A test should pin down that the first request sends page 1 and that an empty page on load-more leads to the same page being asked for again next time.